The helper that the icon classes call after their paint-mode reset goes by the unclear name `rz.b`, so nobody reading LogoIcon or its siblings can tell what the call does. It should be renamed to describe its job, with every caller updated so the project still compiles.

In LogoIcon the draw routine restores the canvas, calls applyPaintModes(4, 3, 1, 2), and then calls rz.b("#000000", fillPaint, canvas). After that comes another mode reset and the call to EmptyGroup.draw. Many other icon classes have the same step with a colour string, the fill paint and the canvas: WaveIcon3, CloudIcon2, HeartIcon, the LeafIcon variants, IconDrawer and others. The pair of names `rz` and `b` tells a reader nothing. Sibling helpers in the same package already carry descriptive names, such as OutlineStart and ShapeFinish, and this call reads like the matching close of a group. GroupEnd.close fits that scheme.

This is a pure rename. The arguments stay the same, and so do the call order and the surrounding paint resets, so drawing output should not change. Every import of com.applovin.impl.rz has to switch over, along with every call site, including the double call in IconDrawer. A compile of the whole project catches any caller that was missed. A rendering check on one icon such as LogoIcon, compared before and after, would pin down that the output is unchanged.